The provider factories in the AppModule DI package, such as the one supplying NotificationsTrackingHandler, lean on Factory and Checks helpers from an unclear "unnamed" package rather than Dagger's own runtime. They should use Dagger's standard factory contract and null check so they match the library that consumes them.

Right now AppModule_ProvideNotificationsTrackingHandlerFactory implements Factory from the unnamed package. Its static provideNotificationsTrackingHandler calls the module with the Analytics2 instance and passes the result through Checks.checkNotNull, so a null from the module fails there. The odd package makes the dependency unclear and sets these factories apart from Dagger's runtime, probably also from whatever component code invokes them. I want to swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This keeps the same null-rejecting behaviour and the same method signatures, and avoids inventing a local shim.

This has to happen across every sibling factory at once: Gson, UriParser, FTraceHelper, HuubPreferences, Navigator, PrivacyPolicyUtility, Context, NetworkConfig, PostExecutionThread, the misnamed providerSchedulerProvider, and the FirebaseRemoteConfigModule factory. A mix would leave two Factory types in play. Whether anything else still imports unnamed.Checks or unnamed.Factory still needs a look. A test should confirm that a null return still raises, and that a non-null value comes back unchanged.